The batch screen's click handler still builds its conversion dialog through an old in-house dialog builder. It sets the neutral "Custom Settings" button by writing directly into the builder's params object, because that builder has no setter for it. It also uses a set of dialog-view helpers and activity/adapter members whose names no longer match the rest of the app, which now uses AndroidX AlertDialog and a shared widgets.DialogViewFactory. Bring this handler in line so it compiles against the current activity, adapter and view-factory APIs. It must keep the same behaviour: the Start, Cancel and Custom Settings buttons, the guard toasts, and clearing the file list.

Right now BatchClickListener pulls in compat.DialogBuilder, compat.DialogParams and views.DialogViewFactory. In mode 1 it checks three things: that there are files, that outputFolderUri is set, and that `converting` is false. Then it builds a scroll view holding a title and two sections, one for the file count and one for the format spinner over the three-entry strArr. It wraps that in a DialogBuilder, adds a positive button that uses BatchDialogClickListener in mode i and a negative Cancel, and then reaches into `dialogBuilder.params` to set neutralButtonText and neutralButtonListener by hand. In mode 4 it refuses to clear while converting, and otherwise clears selectedFiles and pokes `fileAdapter.observable.notifyChanged()` directly.

The neighbouring code has already moved. BatchConversionActivity now extends AppCompatActivity, imports androidx.appcompat.app.AlertDialog, and uses widgets.DialogViewFactory with names like createContainer. The metadata dialog handler uses createSection, createSectionTitle, createLabel and createBodyText, plus `dp`. MainActivityClickListener drops its own dialog builder in the same way. So this listener is the odd one out, and it probably no longer compiles against the activity's renamed fields or the factory's current method names.

I'll use AlertDialog.Builder directly. It has setNeutralButton, so the cast to DialogParams and the field pokes go away entirely. That removes the need for the comment explaining why params were touched at all. I'd rather not keep a thin adapter over the old builder: the rest of the app uses AlertDialog, and a second path would just drift again. The view helpers map as follows: createHeader becomes createSectionTitle, createBody becomes createBodyText, and backgroundDrawable becomes cardBackground. The activity flag becomes `isConverting`, which I need to confirm on BatchConversionActivity since both guards read it. For the adapter I'll call the standard notifyDataSetChanged instead of reaching into its observable. That assumes BatchFileAdapter is an ordinary RecyclerView adapter, which its use with setAdapter on fileList suggests.

The behaviour has to stay identical. The positive listener is still built with `i`, which is 0 at that point, so it runs in start mode, and the neutral one still uses mode 1. The null check on create.getWindow() stays, since the window can be absent. The toasts and their texts don't change. The clear path must still check isConverting before touching selectedFiles, because convertNext walks that list by index and clearing mid-run would break it.

Other files need checking too. Modes 0, 2 and 3 further down may reference old activity members I haven't looked at closely, and BatchDialogClickListener may also depend on the old builder types. DialogViewFactory must actually expose createSection, createSectionTitle, createBodyText, dp and cardBackground with these signatures. I'll check that instead of assuming.

A test should open the start dialog with files selected and an output folder set. It should assert that all three buttons exist with the labels "Start Conversion", "Cancel" and "Custom Settings". It should also check that the neutral button drives BatchDialogClickListener in mode 1 and the positive one in mode 0. Separately, tapping clear while isConverting is true must leave selectedFiles intact and show the refusal message. Tapping it when idle must empty the list and refresh the adapter's visible item count.